Channel ids are written as bare integers across the SDK. The debug channel entry in KaiserParamMgr hardcodes sdkId 0, the managers use 2, 6 and 7, and the param classes use literals too. Readers cannot tell which channel a number means, and they drift easily. Every channel id should refer to one shared named definition.

When KaiserParamMgr builds the fallback debug configuration, it writes a JSONObject with sdkId set to the literal 0, showName "Debug", and the KsDebugProxy and KsDebugApp class names. The same kind of raw literal appears elsewhere. KaiserMgr picks defaults like 2, 6 and 7 from classes it detects on the classpath. KaiserThirdPayMgr lists SMS ids as a bare array. YdjdParam, LtParam and XmParam pass numeric ids to SdkParam. The mapping from number to channel lives only in people's heads.

I am putting every channel id in one constants class, KaiserChannelId, with DEBUG for this entry. I am not extending KaiserSdkId. It is typed differently and used for login types, so ints that are stored straight in JSON and in payMap keys fit better as int constants. DEBUG has to stay 0 so that anything already matching sdkId 0 keeps working. A test should check that the generated debug JSON still reports sdkId 0 and that the other constants keep their old values.